In the PIN presenter, the boolean field named `finished` actually records that fingerprint authentication has reported an error. It stops the fingerprint button from being shown or enabled again. The name suggests something else, so readers misread the flow. The field should be renamed to say what it tracks, with no change in behaviour.

Right now `onError()` sets `finished` to true and hides the fingerprint button. `postEnableFingerprintButton()` and `postShowFingerprintButton()` both return early when `finished` is set. That way, posts queued later cannot bring the button back. Nothing else that I can see reads the flag. So it means "fingerprint has failed", not that the PIN flow or the presenter is finished. The name invites someone to reuse it for completion logic, or to assume it covers the PIN path too.

I'll rename it to `fingerprintFailed` and update the two guards and the assignment in `onError()`. The javadoc on `postEnableFingerprintButton()` names the field, so it has to change too. I'll also reword the comment in `onError()` so it explains the ordering, setting the flag before posting, without naming the old field. Behaviour stays identical. Because the field is private, nothing outside the class should be affected, though I'll grep the project to be sure. Any test that checks the button stays hidden after `onError()` should still pass unchanged.